In the Vialidad delivery screens the full student list can still be swiped, even though sliding a row to reveal "Enfilar" should only be possible on search results. A previous search's swipe and touch handling stay attached after the list reloads. Separately, when the network fails while opening a student's delivery detail, the spinner keeps turning and the user is never told anything. The full list should stay still under a swipe, and a failed detail load should hide the progress bar and show "No se obtuvo datos del alumno." Tests should cover both.

Today VialidadListaEntregaActivity.iniciarSwipe builds a fresh ItemTouchHelper and attaches it to rvListaAlumnos, but it keeps no reference to it. ObtenerListaAlumnos only detaches the old adapter before a new request. So once a search has switched on swiping, the helper stays on the RecyclerView when the full list comes back, and the row can still be slid. The touch listener set on the recycler also stays behind. On the detail side, VialidadEntregaDetalleActivity's onFailure only prints the stack trace. The progress bar never goes away and no toast appears. An IOException while reading the body falls through to Gson with a null string and then throws.

For the list, I keep the helper in a field, objItemTouchHelper. At the start of ObtenerListaAlumnos I call attachToRecyclerView(null) on it and also clear the recycler's touch listener. That way every reload starts with no swipe at all, and only the search path turns it back on. I could instead leave the helper attached and have the callback look at whether a search is active. That spreads the rule into the callback, though, and leaves the stale-list window open while data loads. Detaching in the same place that already drops the adapter keeps it simple. While I'm in there, the list's onFailure should also hide the progress bar, and its IOException branch should show the same toast and return instead of parsing nothing.

For the detail screen, onFailure hides progressBar and shows "No se obtuvo datos del alumno.". The IOException branch closes the body, shows the same toast and returns early, so Gson never sees a null string. The comment that warned about that crash should be updated to say a failed read has already returned.

On the test side, the existing swipe-to-Enfilar test has the whole drag inline: eleven touch events across the row, idling the looper for a second, then drawing the recycler so ItemTouchHelper applies the translation. I want the same gesture on the full list, so I'll move it into a helper, mtdDeslizar. It takes the activity and the holder, finds rv_VldLstAlum and the decor view itself, and the Enfilar test calls it before tapping. In the full-list test, after the 19 students load and the search box is hidden, I swipe the first row (Ana, still to be delivered) and assert that holder.clipForeground.getTranslationX() stays exactly 0. I get the holder from the child view at position 0 so the test hits what is really on screen.

For the detail, a new test opens the list as "maestra"/"clave123" and sets objServidor.setFallaRed(1) before opening detail 0. It then waits for the toast text and checks that pgb_VldAlumDtll is no longer visible. At the end it resets the failure to 0 so later tests aren't affected. The list has to be opened before the failure is turned on, or the list itself wouldn't load.

One edge case: if the full-list swipe test drew nothing, a translation of 0 would pass for the wrong reason. The helper's draw call is what makes it meaningful, since in the search test that same draw is what actually moves the row.